The book grid for the mathematical subject stays empty. The other subjects, such as Chinese and English, list their paid book categories. Opening the grid for mathematics should list that subject's categories, and only those, so it behaves like the others.

In BookGridPage, onRequesterData switches on the action type. It calls loadCategories with the matching ePaidBookType for Chinese, English and Mentalarithmetic. Any other type, including Mathematical, falls through without calling the receiver, so the grid never gets data. The Javadoc says this outright: a null type, or any type other than those three, never calls the receiver. The fix is another case that maps Mathematical to ePaidBookType.Child_Mathematical. That follows the existing pattern rather than some generic mapping from action type to book type. Other types still go unanswered, and requestId and count are still ignored. I'll update the Javadoc so it lists Mathematical among the handled types.

For the test, I'll seed a category whose paidBookType is Child_Mathematical. Then I'll open the grid with bookType set to eMainItemActionType.Mathematical and check that this category appears. It should also check that a category from another subject, such as "Champion Series", does not show. That makes sure the new case filters by the right book type.